The friends list adapter keeps its avatar bitmap cache in a plain map. Avatars are probably loaded off the UI thread while list rows read the cache, so concurrent access can corrupt the cache or make rows behave unpredictably. The cache needs to handle reads and writes from several threads, with no change in how the list looks or behaves.

FriendsAdapter keeps mBitmapCache as a HashMap of String to SoftReference<Bitmap>, created in its constructor. The class imports an ExecutorService and Executors, so image fetches probably run on background threads and write into this map while getView reads it on the main thread. HashMap gives no guarantees under concurrent modification. I could wrap every access in synchronized blocks. I could also use Collections.synchronizedMap. ConcurrentHashMap gives the same behaviour for single get and put calls with less contention, and it needs no changes at the call sites. I'll declare the field as Map so callers don't depend on the concrete class.

One difference needs care. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null URL or a null SoftReference. mItemsMissingImages is a HashSet and stays that way for now. Whether it is also touched from the background threads still needs a look. A test should cover concurrent puts and gets on the cache without exceptions, and a lookup after a put should return the cached bitmap.